The navigation drawer decides whether to unregister its group-list refresh listener in onPause by checking again whether the account is valid. That can disagree with what actually happened when the fragment resumed. If the account changes validity in between, the fragment either leaves a listener and pending callback attached to a paused fragment or tries to remove ones it never added. Unregistering should follow what was actually registered.

Right now onPause calls AccountUtilities.checkValidAccount(getContext()) and, if it returns true, calls unRegisterForGroupListRefresh. The comment there assumes onResume made the same check and registered. But the account check is evaluated at two different moments. If the account becomes valid after resume, we unregister things we never added. If it becomes invalid, which is probably the more harmful case, we skip unregistering. Then the GroupListManager keeps groupListRefreshListener, and listGroupsResponseCallback can still call back into a paused fragment.

The fix I want is to record the registration itself rather than re-derive it. I'll add a boolean field. The method that adds the listener and calls refreshGroups sets it to true right after addGroupListRefreshListener. unRegisterForGroupListRefresh clears it after removeOperationCallback. onPause then checks that field instead of the account. I set the flag before refreshGroups, so even if refresh fails synchronously, the listener that was added still gets removed. Clearing it inside the unregister method keeps repeated pauses from unregistering twice. A test should resume with a valid account, invalidate it, pause, and verify both the listener and the operation callback are removed. It should also check the reverse: resume with an invalid account, then pause with a valid one, and confirm no unregister call happens.